In the pay-button handler of the parking payment detail screen, the comment about balance payment sits above the null check for the parking record. A reader takes it as explaining that guard rather than the balance-payment branch. Move it to where it applies so the code reads correctly.

In the tv_go_pay case, the comment says a balance payment needs no SDK step, that the server reply is shown as a toast either way, and that only code "10001" opens the result page. It currently opens the case, before the early break taken when parkingRecord is null. That guard has nothing to do with payment method. The comment really describes the check == 3 branch, which calls CommonInterface.orderPay directly. Where it sits now, it reads as if it explained the null check.

I am moving the two comment lines so they sit right after the null guard and just above the check == 3 test. I am not rewording them, and no behaviour changes: the guard, the branch condition and the orderPay call stay as they are. This is a comment-only edit, so nothing else needs to change and no test is needed beyond confirming the file still compiles.